Several Robolectric test classes carry their own copies of the same plumbing. ContentTest and InfoScreensTest each have a private helper that fetches an article through the content API so that it gets stored. MainScreenTest writes that same call inline. ContentTest and SearchScreenTest each rebuild the app's OkHttp client by hand, with the API URL, whenever they need to slip an interceptor in front of requests. The duplication makes the tests noisier and lets the copies drift apart. I want both operations to live once in the shared test harness. Every test should use them, and their behaviour should stay the same.

In ContentTest, a private static fetch(aid) wraps Harness.await around Http.getArticle(null, aid, callback). The article tests use it before opening an article, because the lists store the article as a side effect of fetching it. The like and favourite assertions also use it to reread the stored state. InfoScreensTest has an identical private fetch. MainScreenTest spells the call out inline and imports the content-package Http for that alone. The interceptor case is repeated too. ContentTest's test of a pending refresh that is still in flight when the page closes takes the current client from OkHttp.getOkHttpClient(). It builds a new one with an interceptor added and reinitialises OkHttp with App.getApiUrl(). SearchScreenTest does the same to count and fail search pages. None of this is specific to one screen, so it belongs in Harness.

I'll add two static methods to Harness. fetchArticle(long) awaits the content API's getArticle with a null first argument, exactly as the local helpers did. Harness already imports the account package's Http, so I'll reference the content Http by its fully qualified name rather than clash over the simple name. intercept(Interceptor) rebuilds the current client with the interceptor appended and calls OkHttp.init with the API URL. That means Harness needs imports for App, Article, OkHttp and okhttp3.Interceptor. I'm keeping intercept as a thin wrapper rather than building something more elaborate, such as a registry that removes interceptors afterwards. As far as I can tell, the existing tests rely on the app being set up again for each test to reset the client. The Javadoc should say that the interceptor stays until the app starts again, so nobody expects it to undo itself.

One subtlety is in the ContentTest close-while-pending test. Today it holds a local reference to the original client and, at the end, waits until that client's dispatcher reports zero running calls. Once intercept does the rebuilding, the test no longer holds that reference. It will instead read OkHttp.getOkHttpClient() again at that point, which returns the rebuilt client. As far as I know, a client made with newBuilder() shares its dispatcher with the client it came from. If so, the count is the same one the test watched before, and either way it is the client the app's requests now go through. That is worth confirming while I'm there, because if the wait returned too early the test could pass vacuously.

The callers then just switch over. ContentTest statically imports fetchArticle and drops its fetch. That includes the call in openArticle and the bare warm-up call in the add-comment test, which is there only to store the article. It also loses its imports of App and OkHttpClient. InfoScreensTest drops its fetch and its import of the content Http, and uses the static import. MainScreenTest calls Harness.fetchArticle(1005L) and drops the same import. SearchScreenTest uses Harness.intercept and no longer needs App or OkHttp imported. I should check that each file still compiles with nothing unused and nothing missing, since other code may still use some of those imports.

On edge cases, fetchArticle must still fail the test when the request fails, just as the local helpers did through await. Its doc should say so. The returned Article has to be the stored instance the tests then mutate, such as the setPushAt(null) and the removal of post_day in the daily-card tests. Since the call is unchanged, that holds.

No new behaviour needs a test. The existing ones pin it down. The like, favourite and login-redirect tests must still read the persisted flags. The search retry test must still see its failed page asked for again through the interceptor. The pending-refresh test must still end with no toast after the held-back call finishes.